When an experiment's results are shown as charts, the first result opens only its main graph window. The shape and profile charts are missing, so users must dig them out by hand. When the first result holds shapes or profiles, those charts should open in windows of their own.

In show, with mode SHOW_CHART, each result gets a single showFrame call. For i == 0 that is a ResultGraphPanel on r. For later results it is a ResultBacteriaPanel when cells are located, or else a ResultGraphPanel on sub. Nothing checks whether r's model carries shapes or profiles, so those charts never appear on their own. I plan to leave that first frame alone. After it, still only for i == 0, I open more frames. When r.getModel().isShapeActive() holds, I add a ResultGraphPanel built with the ResultChart_XYShapePlot category. When isProfileActive() holds, I add two: one with the ResultChart_Profile category and one with ResultChart_XYZProfilePlot. This assumes ResultGraphPanel offers a constructor taking a category, which I still need to confirm. I do not put these charts into the main panel, because a window of their own keeps each chart readable.

There is an edge case. An XYShapePlot series with no Shape column picked yet has to produce an empty series rather than fail. I add that guard to ResultChart_XYShapePlot. Tests should check that a run experiment with shapes opens the extra windows without throwing.